The filter screen's activity refers to its views through one-letter binding properties such as `binding.e`, `binding.m` and `binding.c`. Nobody can tell which list, row or seek bar each one is without opening the layout, and the comments inherit the same names. This makes the code hard to review and easy to break. I want every view reference in the activity, and the comments that mention them, to use descriptive names matching the views they stand for: the radius list, the equipment-type row, the power seek bar, the preference switch icon and so on. Behaviour must stay exactly the same.

Right now `setupRecyclerViews` wires seven grid lists through `binding.i`, `binding.f`, `binding.g`, `binding.l`, `binding.k`, `binding.h` and `binding.j`. The Chinese section comments next to them (半径, 充电状态, 设施类型, 电压, 支持下单, 国标类型, 站点状态) are the only hint of what each one is. The row holding voltage and power is `binding.e`. It is shown or hidden from the saved `equipmentType == "1"`, forced gone on reset, and toggled in `bindAdapter` when the 直流设备 item is chosen. The power range bar is `binding.m`, and the vehicle preference icon is `binding.c`. None of these names says what the view is, which is the whole problem.

View binding builds its property names from the layout ids, so the descriptive names have to match ids the layout declares. I'll map each letter to an id from how it is used. The span-5 list after the 半径 comment becomes `rvRadiusList`. Then `rvConnectorStatusList`, `rvEquipmentTypeList`, `rvVoltageList`, `rvSupportOrderList`, `rvNationalStandardList` and `rvStationStatusList`. The toggled row becomes `llEquipmentType`, the steps bar `sbSteps`, and the switch image `imgPreference`. Before relying on this I still need to check that the filter layout really carries these ids (for example `rv_radius_list`, `ll_equipment_type`, `sb_steps`). If it doesn't, the ids have to be set there too. Otherwise the binding class won't expose these properties.

I considered two other routes: putting comments next to each letter, or switching to `findViewById` with named constants. Both keep the opaque names or drop the type-safety the binding gives. Renaming to the layout-derived names is the smallest change and keeps everything going through `binding`. The seek bar's own calls, `s(minPower, maxPower)`, `getLeftSeekBar().v()` and `getRightSeekBar().v()`, keep their names. Those belong to the widget class, not to this screen's binding, and their meaning is unclear, but renaming them is a separate job. The view-model helpers such as `getEquipmentTypeList2` and `getLimitsList2` also stay as they are.

The real risk is mapping a letter to the wrong view. It would still compile if the types line up, say if two RecyclerViews were swapped. Then an adapter lands on the wrong list, or the wrong grid span count (5, 3 or 4) is applied. So I'll check each mapping against its section comment and span count rather than by letter order. The `llEquipmentType` references have to be changed consistently across all the places that use it: the initial visibility from `limitL`, the unconditional hide on reset, and the type-2 branch in `bindAdapter`. The comments that say "binding.e", including the KDoc on `bindAdapter`, should name the new property so they don't point at something that no longer exists.

The same kind of cleanup is happening in other screens. `PickOrderDetailActivity`, `PipeCarDetailsActivity` and `OrderSplitOrderListActivity` are moving their binding references to the names their layouts now expose. Any further screens in the same sweep probably need a build to confirm that every reference resolves.

For tests, nothing should change. A UI test should pin down a few things. Opening the screen with a saved equipment type of "1" shows the voltage/power row, and any other value hides it. Tapping the 直流设备 option shows the row, and other options hide it. Reset sets the range back to the "30"–"360" positions and hides the row. Toggling the preference switch flips between `icon_switch_vehicle_select` and `icon_switch_vehicle_not_select`. Each list should also show its own items with the expected column count, which catches a swapped mapping.